The date filter fields are out of step with the shared text-field and date-picker components. They always render in the error state, and they pass icon and callback parameters under names the components no longer accept. As a result the date filters, and the time-range filter beside them, fail to build. They should build again, look normal, and still open the calendar picker and report the chosen date.

In DateFilter the two read-only inputs pass error = true and icon = R.drawable.outline_calendar_month_24. The field shows as an error even when nothing is wrong. The shared input now probably takes the drawable as id, so that is the name I use for the calendar icon, and I drop error rather than rename it. MyDatePicker and MyDateTimePicker receive their result lambda as onDateSelected, but the pickers now expect onConfirm. The lambda body stays as it is: it still takes dateTime and timestamp, stores selectedDate or selectedDateTime, and builds the field value and label.

TimeRangeItemFilter uses the same input, so it gets the same treatment. label becomes placeholder, drawableId becomes id, and projectedToRight goes away. I still need to check any other callers of these components. A test should confirm that both picker types open, that confirming updates the displayed date and the emitted filter value, and that a disabled filter stays non-interactive.